In a category's post list, if loading the next page fails while scrolling (for example, the device goes offline), the list never asks for more posts again. Scrolling back to the end after the connection returns does nothing, and the user is stuck with the posts already shown until they reopen the screen. A failed or non-200 page load should leave the list ready to try again on the next scroll, so that the next page loads once the site is reachable.

The static `Loading` flag is set before a scroll-triggered load. Right now it is cleared only inside `onSuccess` when the status is HTTP 200. An error callback, or a success with any other status, leaves it true. The scroll check probably looks at `Loading` before starting a request, so one failure blocks paging for good. Because the field is static, the block is probably shared by other instances of the screen too. I will clear `Loading` at the top of both `onSuccess` and `onError`, before anything in them can throw. That way every answer, good or bad, ends the in-flight state. Keeping the reset inside the 200 branch and adding one to `onError` would still miss the non-200 case.

While I'm in this code: the caching thread writes `listPost` with `db.insertPosts` off the UI thread, while the UI may keep adding to that list. It should take a copy on the UI thread first and write that. The test should fill a category with more posts than one page (the first load shows 15). It should wait until they are cached, then point the app at a stopped server and scroll to the end, expecting the offline toast. It should then restore the real server, scroll again, and check that the 16th post appears.